Several files import `ContextCompat` under the alias `ColorResolver`, and the onboarding dialog imports `LibraryTutorialAdapter` as `i_2`. These aliases hide which real classes are being called, which makes the code harder to read, search and review. The imports should use the real class names so that each call site says what it uses. Behaviour must stay the same.

In the onboarding dialog, the pager adapter is built with `i_2(images)`. The name gives no hint that this is `LibraryTutorialAdapter`. The page indicators are tinted with `ColorResolver.getColor(requireContext(), colorRes)`, which is really `ContextCompat.getColor`. The same `ColorResolver` alias shows up in many other classes: adapters, viewer colour-set appliers, setting rows, and the `ReadDay` model. Someone searching for `ContextCompat.getColor` misses all of these call sites. `i_2` is unclear on its face. I'll drop the aliases and use the plain class names. I could use wildcard imports or wrap the colour lookup in a helper, but that would add indirection for no gain. Plain imports are the least surprising choice.

Before removing an alias in a file, I need to check that the file doesn't already import something else named `ContextCompat` or `LibraryTutorialAdapter`, or it won't compile. Every usage of the alias in a file must be renamed along with its import. Some files with the alias probably aren't in the set I've looked at yet, so a project-wide search for `as ColorResolver` and `as i_2` is needed. Nothing changes at runtime, so a successful build is the real check. A UI test on the onboarding indicator colours would confirm that nothing moved.